The private university list screen does not line up with the libraries and Fragment API the app uses. It imports scheduler and disposable types from packages that are probably not part of the project, overrides a method named B0 and calls one named h(), and neither name is clear. As a result the screen may not build, and the request may never be cancelled when the user leaves. It should load universities in the background, show results on the main thread, use the host activity for its adapter, layout, toasts and search intent, and cancel pending requests when the fragment stops.

Right now the fragment gets the private university list from appApi.getPrivateUni(). It subscribes through IoScheduler.io(), observes through MainThreadScheduler.mainThread(), and keeps each Disposable in a DisposableBag. The bag is emptied in an override called B0, which calls super.B0() after it. Wherever a Context is needed (the adapter, the GridLayoutManager, the error Toast, the search Intent), the code calls h(). The Observer already comes from io.reactivex, so the stream is RxJava 2. The surrounding types, though, come from packages like schedulers, mainthread and disposables. What those packages are is unclear, and the project probably doesn't provide them. B0 and h() don't look like support Fragment methods. So the fragment likely doesn't compile, and even if it did, nothing guarantees the framework ever calls B0 as a lifecycle hook.

The fix is to use the standard types. I'll take Schedulers.io() for work off the main thread and AndroidSchedulers.mainThread() for delivery. CompositeDisposable replaces the bag, and Disposable comes from io.reactivex.disposables. B0 becomes onStop, and h() becomes getActivity(). onStop is the hook I want because the comments already say pending requests must be disposed before the superclass call, so no callback reaches the views afterwards. That order stays: dispose first, then super.onStop(). I could write my own small wrappers around these schedulers to keep the old names, but that just adds another layer nobody needs. Everything else in the chain is already plain RxJava 2. The comments that mention B0 get updated so they name onStop.

Edge cases. CompositeDisposable.dispose() is terminal: once it runs, anything added later is disposed right away. The same field instance lives on across stop and restart, so if the list loads again with this instance, that request would be cancelled as soon as it subscribes. That needs a look, and I'll flag it instead of treating it as intended. getActivity() can be null once the fragment is detached. Disposing in onStop means the Toast in onError and the adapter creation in onNext shouldn't run after the fragment stops. The onError path still only hides progressBar and loadingText and leaves whatever adapter the grid already had.

The same mismatch exists in the sibling fragments, so they need the same mapping. PublicUniversityFragment uses h() to lock the activity to portrait. PrivateMedicalFragment and PublicMedicalFragment import from a disposal package and call IoScheduler.get() and MainThreadScheduler.get(). PrivateMedicalFragment also calls toolbar.x(...) and k1(true), which map to inflateMenu and setHasOptionsMenu. I'll also search the rest of the project for leftover references to the old packages.

A test should check three things. First, the request subscribes on the io scheduler and delivers on the main thread; with the RxJava and RxAndroid plugin hooks overridden, this can run synchronously. Second, stopping the fragment disposes the subscription before super.onStop() runs. Third, an error shows "Check Your Internet Connection!" and hides both loading views. On the menu side, selecting search_all should start the search activity and return true, and any other item should return false.